The order detail screen reads the patient-detail response as a Patient from the visits package. The order controller now returns that same response as the appointment info type from the homemvp package, so the presenter no longer lines up with it. The presenter should accept and pass on the appointment info, so the detail page compiles and shows the appointment again.

OrderDetailPresenter.loadPatientDetail builds a BaseSubscriber whose SubscriberOnNextListener expects BaseObjEntityV2<Patient>. It checks the code, acts on 1001, and leaves the view alone for any other code. OrderController.getPatientDetail now takes a BaseSubscriber<BaseObjEntityV2<AppointmentInfo>> and imports AppointmentInfo from com.solrolin.doctor.ui.homemvp.entity. That makes the Patient-typed listener the wrong type. I could convert inside the controller to keep Patient here, but the controller has already settled on AppointmentInfo. Keeping a second entity for the same payload only adds mapping.

The smallest fix is to swap the import and retype the listener and its onNext parameter. The code-1001 branch and the silent handling of other codes stay as they are. Whatever the 1001 branch hands to AppointmentDetailView probably needs a look, because the view's method may still expect Patient. The homemvp AppointmentInfo getters may also differ from Patient's. A test should feed a code-1001 response and confirm the view gets the appointment. It should also feed another code and confirm the view is not called.